The Compose "changed flags" helper is reached through a class named after something unrelated: ScannerProvider here, OpFlags elsewhere, and in places a differently named method. Every composable lambda should call one shared, clearly named entry point for normalizing recomposition flags. Readers can then recognize the step, and it cannot drift between copies.

In BackupScreenLambda, both the button branch and the promptDialog branch take the captured variant, set bit 1 with `this.variant | 1`, and pass it through ScannerProvider.updateChangedFlags. The result becomes the changed argument to GroupSender. The owner class name says nothing about Compose. Other callers reach the same step through OpFlags.updateChangedFlags or ScannerProvider.computeFlags. The cause is only the naming. The flag arithmetic is correct, so I keep the `| 1` and the trailing `this.changed` argument exactly as they are.

I route these calls, and the sibling lambdas that do the same thing, through a single ComposeFlags.updateChangedFlags. I do not add another alias, because that would keep two names for one job. The old helper classes may still have other callers, and I need to check before removing anything. A test should pin down that a stored variant of 6 still reaches GroupSender as the normalized form of 7, unchanged from today.